When a product picture fails to download on the home screen, the app is meant to show the logo on that product's card. Today the fallback doesn't reliably land on the card whose download failed. It can put the logo on a different image view, so the broken card keeps showing nothing while another card's picture gets replaced. The logo should appear only on the card or cards whose own picture link failed. Cards whose downloads succeed, or whose pictures come from the cache, should keep their real images. The home screen test should cover this failure path too.

In the download-completed handler, the failure branch checks only the first entry of `_viewurls`. If `GetKeyAt(0)` is an ImageView, it sets the logo bitmap on it. The branch never compares the entry's URL value with `_job._tag`, so the view it touches is whichever one happens to sit at index 0, not the one waiting for the failed link. That explains the symptom: the wrong card flips to the logo, and the real failure stays blank.

The fix is to scan all of `_viewurls` from 0 to `getSize()-1`. For every entry whose value string equals `_job._tag` and whose key is an ImageView, I set Logo.png. I am deliberately matching on the tag rather than removing the entry or keeping a separate lookup. The map already pairs each view with its URL, and the success path probably uses the same pairing, so one loop is the smallest change. Several cards may share one failed link, which is why I update every match instead of stopping at the first. The `instanceof` guard stays so that non-ImageView keys are skipped.

For the test, I need a real failure for exactly one product. I start a fresh process and point FldLink for product 2001002 from /img/ to /none/ with a prepared UPDATE. I launch the app, then restore the link in a finally block so the shared server database isn't left broken for other tests. The assertions are that "نوشابه" still shows the server image, "لوبیا" shows the nothing2.png placeholder, and "آب سیب" shows the logo. I'm assuming 2001002 is the آب سیب product; I still need to confirm that against the data. Comparing centre pixels of asset bitmaps happens in more than one place, so I'll pull it into a small helper.